Zero-argument callbacks in the settings screen are typed as U3.a_2, an opaque local type. Elsewhere the same callbacks are now standard Kotlin zero-argument function types. SettingsScreenContent's onBack should accept and store the standard type too, so callers can pass ordinary Kotlin lambdas without adapting them.

SettingsScreenContent is a composable-content holder that implements U3.e_2. It stores onBack as a U3.a_2 field and takes it in the same form as a constructor parameter. The other callbacks, such as onServerPortChange, onClientPortChange, onAudioCompressionChange and onIgnoreAudioFocusChange, are U3.c_2 and stay as they are. Other holders are moving their no-argument callbacks to kotlin.jvm.functions.Function0: ContentFrame's onDisconnect and onMessageShown, ScreenContent's title and back, DialogContent's click, and HomeComposables' connectionIndicator and addressField parameters. If onBack stays on U3.a_2, the settings screen becomes the inconsistent one, and callers passing Function0 lambdas will fail to compile.

I only change the field type and the constructor parameter type. The assignment stays the same. Whatever later consumes onBack, probably a SettingsScreen composable invoked from this holder's invoke method, needs checking so that its parameter also takes Function0. Otherwise a cast or type mismatch appears there. Every site that constructs SettingsScreenContent also needs a look. A test should construct the holder with a plain Kotlin lambda for onBack, then confirm that triggering back invokes it exactly once.